On the contact-user card, after a tap succeeds the button greys out but can still be tapped, and each further tap sends the request again. Also, when the list recycles the holder, the greyed look carries over to another message's card. The button should stop sending once greyed, and every newly bound card should start with the normal, clickable button.

Today `onBind` in this holder is empty, so `instant_tv_btn` keeps whatever a previous bind left behind. The success callback posts a UI-thread update that sets a grey background colour and grey text. It never disables the button, so a second tap sends the request again, and a recycled holder shows the grey state on an unrelated message. To fix the first part, I disable the button in that same posted block, next to the colour change. To fix the second, I have `onBind` set the button back to enabled, with the `cards_btn_bg` drawable and white text. I reset the background with `setBackgroundResource`, not a colour, because the success path replaced the drawable with a flat colour.

Two of the sibling holders get the same treatment: each resets its views on bind instead of relying on leftovers. A test should tap the button and wait for the grey text colour (0xFFAAAAAA), then check that it is disabled. It should then bind the holder again through the adapter and check for white text and an enabled button.